In the Robolectric tests, handing a downloaded report original to another app through "打开方式" cannot work. The test router re-registers the app's package without its content providers, so the manifest's file provider is lost. Tests need that provider to produce a content URI for the PDF.

TestRouter.init fetches the app's PackageInfo with flags of 0, sets versionName to "1.0", and reinstalls it through the shadow package manager before calling ARouter.init. With flags 0 the returned PackageInfo probably carries no providers array. Reinstalling it then likely replaces the registered package with one that has no file provider. Any test that asks FileProvider for a content URI, such as the new "open with" test expecting a content://…fileprovider/files/r7.pdf chooser intent, would then fail, because no provider authority resolves.

The simplest fix is to request the package with PackageManager.GET_PROVIDERS. That way the reinstalled info keeps the manifest's providers. FileProvider reads its paths XML from meta-data, so I'm also asking for GET_META_DATA. I'm keeping the reinstall itself, since the versionName override is presumably still needed by ARouter. A test should pin down that the chooser's wrapped intent has the fileprovider content URI and the application/pdf type.